The persistence layer's exception class carries the unclear name PersistenceException2. There is no plain PersistenceException beside it, so the "2" suffix carries no meaning and makes every catch, throws clause and wrap site harder to read. Please give it the plain name PersistenceException across the Kotlin and Java modules, including leaflet history, issues, preorders, reminders and drug inventory. Behaviour, messages and wrapping must stay exactly as they are.

Today the leaflet history manager wraps failures in PersistenceException2 in four places. Reading all leaflets, deleting a leaflet and the lookup that falls back to LeafletHistory.NULL catch only SQLException. Save catches any Throwable, so a null item failing at the !! also ends up as that exception, and the code comment there names the class explicitly. The class itself is a thin Exception subclass with a String constructor and a Throwable constructor. Renaming it to PersistenceException keeps both constructors and changes nothing about which errors get wrapped or how. I am doing a straight rename rather than adding a new class beside the old one or a typealias, because that would leave two names for one concept and the numbered name would linger.

Everything that names the type has to move together. That includes the imports and throw sites here, the save comment, and the other users: IssueSynchronizer, IssueDescriptorRepository, PreorderManagerImpl (both the wrap in createCart and the catch around updateCart), ReminderScheduler's multi-catch with SecurityException, and the throws clauses in DrugInventoryRepository. I still need to search the project for remaining references, such as tests or other modules. No behaviour changes, so a compile plus the existing tests is the main check. A useful test would confirm that save with a null item emits an error of type PersistenceException.